In the search filter of NotebookSearcherAdapter, the cast local variables have misleading names. stickyRowName holds a whole StudentNotebookVO, not a name, and nonStickyRowName holds a whole StudentNonStickyRowVO. Anyone reading the filter loop may think these are strings. The variables should be named for what they hold so the code is easier to read and maintain. Filtering behaviour must stay exactly the same.

The filter loop walks the sticky items and the non-sticky items with an iterator. It casts each StudentNotebookVO or StudentNonStickyRowVO to a local and builds fullName from getStudentName, getStudentSurname1 and getStudentSurname2. It removes the item when the lowercased full name does not contain the lowercased query. The locals are called stickyRowName and nonStickyRowName, which suggests they are strings. That is confusing because fullName, computed right next to them, is the actual name.

I'm renaming them to stickyStudent and nonStickyRow. These names describe the value object each local holds. stickyStudent fits because the sticky type is a student notebook entry, and nonStickyRow fits the StudentNonStickyRowVO type. Each local is used only in the line right after its declaration, so no other references need updating. The instanceof checks, the string concatenation, the default-locale toLowerCase call and its comment, and iterator.remove all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the filter should still show that items whose combined name and surnames do not match the query are removed in both lists, and that matching items are kept.